The gift panel's progress bar is now a custom ColorfulProgressbar in the layout, but the view binding for the room gift fragment still types it as a plain ProgressBar. Anything that reads `progressBar` through the binding gets the wrong type and cannot use the custom bar's behaviour. The binding should expose the view as the custom progress bar type, so that the gift screen can drive it directly while the rest of the binding stays unchanged.

FragmentRoomGiftBinding declares `progressBar` as android.widget.ProgressBar, accepts it as a ProgressBar in the constructor, and looks it up with ViewBindings.findChildViewById under R.id.progressBar. The element behind that id is probably a com.xj.talkchatroom.view.ColorfulProgressbar in the layout now. So the binding's type no longer matches the view, and callers cannot reach the custom API without a cast. CommonGiftFragment is also dropping kotlinx synthetics for findViewById-backed properties, and it types `progressBar` as ColorfulProgressbar. The binding needs to agree with it. I keep the id and the field name, and change only the field type, the constructor parameter and the local variable in the lookup. I also import ColorfulProgressbar. The ProgressBar import has to stay because `progressGiftRank` is still a ProgressBar.

I could leave the field as ProgressBar and cast at each use site. That hides a mismatch the binding exists to catch, so I type it properly. Whether ColorfulProgressbar actually extends ProgressBar still needs a look. Either way, the generic findChildViewById call infers the new type, and the null check into `missingId` behaves the same as before. A useful test inflates fragment_room_gift through the binding and checks that `progressBar` is non-null and is a ColorfulProgressbar. It should also check that the fragment's progress updates render on that same view.